Several view and UI classes import standard AndroidX and coroutine types under made-up aliases such as ColorResolver, ViewFinder, ViewLookup, DrawableResolver and SuspendConsumer. Readers have to look up each alias to learn that it means ContextCompat, ViewBindings, AppCompatResources or FlowCollector. The same type also goes by different names in different files. These classes should refer to the library types by their real names, so the code is easy to read and search, with no change in behavior.

In this heatmap view, ContextCompat is imported as ColorResolver and ViewBindings as ViewFinder. The aliases are used in two places. The selectedColor and defaultColor fields call ColorResolver.getColor. The bind step calls ViewFinder.findChildViewById once each for buttonHeatmap, buttonIdle and buttonOnline. Other files use different aliases for the same type: a banner popup and a timer view use ViewLookup for ViewBindings. The pattern is inconsistent and hides what is really being called. I see no name clash that would need an alias, since nothing else in these files is called ContextCompat or ViewBindings.

The fix is to import each type plainly and rename every call site. I could keep the aliases and just make them consistent, but that still hides the real names for no gain. Other aliases in the project, such as TenantConfig2 imported as TenantConfig, are a separate question, and I leave them alone. The rename has to be complete in each file. One missed ColorResolver or ViewFinder reference would stop the file from compiling. So I sweep each touched file, including the FlowCollector supertype in the booking update handler and the AppCompatResources.getDrawable calls in the timer view.

Behavior must not change. The lookup order stays the same, the last-tried id still names the missing button in the exception, and the same color resources are resolved. A compile check is the main guard here. Any existing view tests that inflate these layouts should still pass unchanged. There is no new logic that needs its own test.